The lesson screen keeps its database flows running after it is closed. It collects the "also read" list and the current lesson from flows that never complete, and these collectors outlive the activity. They keep touching its views and adapters and hold it in memory. A deep link with only one path segment, such as one with just "open_lesson" and no title, also crashes the screen when it opens. Collection should stop when the screen is destroyed, and short or incomplete links should fall back to the first lesson instead of crashing.

In LessonActivity both flow collections start from GlobalScope.launch(Dispatchers.IO): getRandomLessons() for the also-read list, and getLessonByPosition(lessonPosition). Each emission hops to Dispatchers.Main to update adapters, the lesson and the menu. These are Room-style flows that re-emit whenever the data changes, for example after a favorite toggle, so they never finish. Because GlobalScope is unbounded, a closed activity keeps collecting and writing into views that are gone, and every reopen adds another pair of collectors. The fix is to launch in lifecycleScope. The inner launch(Dispatchers.Main) calls run in the collecting coroutine's scope, so they become its children and are cancelled along with it. I could have kept GlobalScope, stored the Job and cancelled it in onDestroy, but lifecycleScope already does that and matches the pattern being applied in CompilationsFragment (viewLifecycleOwner scope), ImagesActivity (lifecycleScope) and TagsListVM (viewModelScope). The comments should say that collection ends with the activity.

The deep-link branch reads path[0] and then path[1] without checking size. An empty path throws on path[0], and a single segment such as "open_lesson" throws on path[1]. I'll switch on path[0] only when path.size > 1, otherwise on null. That way any link lacking a value falls through and leaves lessonPosition at 0, the same as an unknown action. Links with two or more segments behave as before.

For tests I want three things pinned down. First, after the activity is destroyed, emitting a changed lesson no longer updates anything and no collector is left active. Second, recreating the activity doesn't multiply updates. Third, deep links with zero or one segment open the lesson at position 0 without throwing, while an "open_lesson" link with a title still resolves as before.